When a libav recording (.mkv) ends, the MJPEG view registers the new video with the media gallery. If that content-resolver insert throws, the error escapes and ends stopping the recording badly. Registration failures should be logged and the stop should finish normally.

At the end of a libav recording, MjpegView builds a ContentValues with the MIME type "video/x-matroska" and the file path under MediaStore's DATA column. It then calls insert on the content resolver with MediaStore.Video.Media.EXTERNAL_CONTENT_URI and logs the returned Uri. Nothing guards that call. A provider that refuses the insert, which probably happens under a Robolectric test or with a restricted media store, throws out of the stop path, even though the recorded file itself is fine. The new recording test drives the Video screen through record and back, and relies on the encoder thread ending and logging its frame count.

I am wrapping only the insert and its debug log in a try/catch and sending the exception to Logger.debug. Gallery registration is a convenience and should not abort the stop. I am not checking for a null Uri, since logging it is harmless. The recorderFilename branch still needs a look to see whether it has the same exposure. A test should record a clip, press back, and confirm that the stop finishes and the encoder reports frames.